Factory resetting a thermostat from the app leaves the house in the wrong state. When the thermostat confirms the reset, the app adds the room back to the selected house instead of removing it, so the reset device stays listed and paired. Also, pressing continue on the reset prompt only cancels whatever operation the room was running; the thermostat is never asked to confirm locally, yet the guide then waits for that confirmation. After a confirmed reset the room should be gone from the house, with its pairing and peer dropped, and the prompt should actually send the confirm request.

Today `findRoom` looks the room up by `roomPeerId` in the selected house when that house is a `House`. `confirmRoomReset` takes the selected house, typed as `Home`, and calls `addThermostat(findRoom())`, which is the opposite of what a reset means. On the prompt, `onRightClick` calls `cancelRoomOperation`, which runs `createProgram().cancel()`, and then `showConfirmHelp`. Nothing there asks the device to confirm, so the guide waits on a request that was never sent.

The fix is to call `removeThermostat` in `confirmRoomReset`, and to have `cancelRoomOperation` call `room.createController().confirmLocalRequest()`. I still need to check that `removeThermostat` really drops the pairing and the peer, because the comment will say so. `getSelectedHouse` now returns `House2` across the project; the other callers use `containsThermostat`, `getThermostat` and `removeThermostat`. So both local variables change type and the `Home` import goes. The `instanceof House` check in `findRoom` stays as it is. `ThermostatEntry` has the same add-instead-of-remove mistake on its delete path and gets fixed along with this.

`showFragment` uses opaque calls: `d().a()`, then `b(...).a(0)`, then `d()`. `IndividualRoomActivity`, `SettingOverviewFragment` and `SetupOverviewFragment` use the same pattern. I'm replacing it with `getSupportFragmentManager().beginTransaction()`, `replace(R.id.container, fragment, fragment.toString())`, `setTransition(0)` and `commitAllowingStateLoss()`. I'm choosing the state-loss commit over a plain `commit` because the fragment switches here are probably driven by device events that can arrive after the activity has saved its state. `currentFragment` is still set after the commit, and the button and event logic depends on it.

One edge case: `findRoom` can return null. `cancelRoomOperation` dereferences the result directly, and `confirmRoomReset` passes it straight to `removeThermostat`, so I should look at how `removeThermostat` handles null. A test should pin down three things. After the device confirms, the selected house no longer contains a thermostat with `roomPeerId`. The right click on `FactoryResetPromptFragment` goes to the controller's `confirmLocalRequest` and not to the program's `cancel`. And `showFragment` leaves the given fragment in the container and in `currentFragment`.